The login screen no longer compiles. Its dialog listeners are written against OnDialogListener as an interface, but that listener type is now a class. This affects both the agreement-login dialog and the account-recovery confirmation. The build needs to pass again without changing what either dialog does when the user confirms or cancels.

In LoginActivity, two places attach an anonymous `object : OnDialogListener` to a dialog through setOnDialogListener. One is mAgreementLoginDialog, which marks loginAgreement as selected and hides the agreement bubble on confirm. The other is the "恢复账号" recovery dialog, whose confirm asks the presenter to recover the account. OnDialogListener is probably being turned into an open or abstract class elsewhere, perhaps so callers can override only the callbacks they need. Kotlin requires a constructor call for a class supertype, so each object expression has to become `OnDialogListener()`.

The override bodies stay exactly as they are, including onConfirm's signature with vararg msg and its Boolean return. I should check that the new class has a no-arg constructor and that onConfirm is still open there. I also need to look for other implementers across the project that need the same fix. A test should pin down that confirming each dialog still triggers the same behaviour as before.